Several test classes each build their own UserDataManager by hand, copying the same long constructor chain that mirrors how di/AppModule wires it. When that wiring changes, every copy has to be edited. The tests should share one definition of how the user data manager is assembled.

Right now LifeWorksErrorMapperTest builds its UserDataManager field inline. It combines a fresh Gson, a UserRepository over RetrofitModule.INSTANCE.provideUserService(g.client, g.gson, g.environment), a UserDatabaseSource over g.realm with a no-op FeatureUpdater, a SignUpFlowStore over g.prefs, and g.transformers. The same expression appears in TokenExpiryCheckerTest, TokenExpiredInterceptorTest, PaginatorTest, both pelvilin presenter tests and UserDataManagerTest. Some copies carry a comment pointing at di/AppModule. The duplication is the problem: one constructor change means editing every copy.

StandInGraph already owns client, gson, environment, realm, prefs and transformers, so it is the natural home. I'll give it a method that returns a new UserDataManager built from its own fields, with the di/AppModule note moved into its doc comment. I won't add a cached field, so each call still builds its own instance, just as each test's field initializer does now. The graph gains imports of SignUpFlowStore, UserDatabaseSource, UserRepository, FeatureUpdater and UserDataManager, which the tests no longer need; LifeWorksErrorMapperTest never imported FeatureUpdater because it is in the same package. The only check needed is that the existing tests still compile and pass unchanged. UserDataManagerTest keeps its RetrofitModule import because it still uses its `retrofit` field.